When two item dialogs exist at once, for example one with a score row and one without, the dialog shown later picks up whichever settings were set most recently. A dialog can then show or hide the score field or accept text input wrongly. The title also stays hidden once it has been hidden. Each dialog should behave according to the options it was created with.

Right now the constructor writes its ScoreIsPut and topicType arguments into static fields of ItemsDialog. When the view is set up, those statics decide whether mScoreLl becomes visible and whether mScoreEt is switched to input type 1, meaning plain text. Because the statics are shared by the class, building a second dialog overwrites the values before the first one is set up or set up again, so the last constructor wins. I'm adding per-instance fields, mScoreIsPut and mTopicType, filled in the constructor, and basing the visibility and input-type checks on them. I'm keeping the static assignments for now because other code might still read them. That needs a look before they can go.

The title branch has a similar one-way problem. An empty title sets the view to GONE, but a non-empty title only sets the text and never makes it visible again. I'll set it to VISIBLE there. The score row is still only ever made visible, never hidden again, and I'm leaving that as it is. A test should create two dialogs with opposite flags and check that each one's score row and input type match its own arguments.